The share and like contracts that AdItemSource implements, ShareInfo2 and LikeData, are now plain Java interfaces with getter methods. The domain configuration singleton is also now reached as AppConfig. As a result, AdItemSource no longer compiles: its Kotlin property overrides have nothing to override, and the old class name no longer resolves. Ad items must keep reporting exactly the same share text, like id and site, adult-certification flag, inflow site and attention codes as before. Any implementer of AdItemSource should still have to supply the detail attention code and the like info itself.

Today AdItemSource maps everything from its itemUnit through Kotlin property overrides. The share name and summary both come from itemNm. The image comes from itemImgUrl and the link from itemLnkd. The like id and site come from itemId and siteNo. The inflow site is derived from itemLnkd through ServerDomains.getInstance().getDispSiteNoFromUrl. The three attention codes fall back to an empty string when null. attnDivDtlCd and likeInfo are redeclared without a body, so implementers must provide them.

That shape depended on ShareInfo2 and LikeData declaring Kotlin properties. Both are now Java interfaces exposing getShareItemNm, getLikeId, getAttnDivCd and so on. Kotlin does not let a property override a Java getter, so each override has to become an explicit getter function with the same body. I could rewrite every member under @JvmName or wrap the values some other way. Matching the Java names directly is simpler, and it is what the other implementers such as ShareInfoUI and TOptnData are doing. For the renamed configuration class, I'll import AppConfig under the alias ServerDomains. That keeps the getInfloSiteNo body untouched and limits the file's churn to the signature change.

Some details need care. LikeData now gives getAttnDivDtlCd and getLikeInfo default bodies that delegate to LikeInfoHelper. I want them to stay abstract for AdItemSource implementers, as they were before. So I'll redeclare them as bodiless functions in the interface, which re-abstracts the Java defaults. LikeData's optional getters are @Nullable, but AdItemSource narrows getNeedAdultCertification, getInfloSiteNo and three of the attention codes to non-null String. That narrowing is a legal override, and it preserves the empty-string fallback for null attention codes. getUItemIdAndSaleStrNo stays nullable.

Other code still needs a look. Classes implementing AdItemSource that override attnDivDtlCd or likeInfo as properties have to switch to getAttnDivDtlCd and getLikeInfo functions. Kotlin call sites that read these members with property syntax on an AdItemSource receiver may need to become explicit calls. A test should pin down a few things. Each share and like getter must return the matching itemUnit field. Null attention codes must come back as empty strings. getInfloSiteNo must still resolve the site from itemLnkd through the configuration singleton.